The application class's startup code uses vague names: a generic "app start job" on a generic "app coroutines" context, plus a generic "activity callbacks" class. They don't say that startup prepares the JavaScript engine on its own dispatcher, or that the callback tracks activities. Startup should read clearly by role, with behaviour unchanged.

Today `onCreate` builds a scope with `w_2.a(AppCoroutines.context)` and launches `new AppStartJob(2, null)` through `w_2.u` with defaults 3. It then logs "app_open" and registers `new ActivityCallbacks()`. The work itself is fine; only the naming hides what happens. The job and its context probably belong to the embedded JS engine, and the callbacks class tracks activity lifecycle. I am moving them into `app.compose` under names that say so: the engine's dispatcher, its init coroutine, and an activity tracker.

I keep the `w_2.u` and `w_2.a` calls rather than switching to the new `Coroutines.launch` and `createScope` wrappers. The other job classes also describe themselves as bodies that `w7.w_2.u` launches, so this stays consistent and minimal. The arguments, the order of the launch, the analytics log and the registration all stay exactly as they are. The imports must resolve. Any other references to the old names still need a look.

A test should pin down that startup still launches the init coroutine once, logs "app_open", and registers the tracker.